In the dot1qStaticUnicastStatus_enum class, both from_int and the method that turns a code into its name switch on bare literals 0 through 5. Those numbers restate the class's integer codes by hand, so nothing ties the switches to the codes they are meant to match. If a code is renumbered or a label is added, these switches can quietly go out of step and map a value to the wrong enum or name. The switches should follow the class's own code definitions directly. Behaviour has to stay the same, including BAD_PARAM for any unknown code.

Today from_int(int value) maps 0 through 5 to the singletons dot1qStaticUnicastStatus_tag0, _other, _invalid, _permanent, _deleteOnReset and _deleteOnTimeout, and throws org.omg.CORBA.BAD_PARAM for anything else. The name method does the same on __value, returning matching strings, and carries a comment saying codes outside 0 to 5 throw BAD_PARAM. The numbering works only because someone typed the literals in the same order as the codes. Nothing in either switch refers to those codes.

I plan to switch on the underscore-prefixed int constants, _dot1qStaticUnicastStatus_tag0 and the rest. That is the usual CORBA IDL enum pattern, where each label has a public static final int code next to the singleton instance. I will check that these constants exist in this class with the values 0 through 5 and that they are compile-time constants, since Java case labels require that. I prefer this to keeping the literals with comments, because the compiler then enforces the link. I also prefer it to replacing the switch with an array lookup, because the switch keeps the explicit BAD_PARAM default for negative or oversized codes with no bounds arithmetic. Using the constants also makes the compiler reject duplicate case values if two codes ever collide. The comment about codes outside 0 to 5 still matches, as long as the constants keep those values.

Other generated enum classes probably share this literal-switch pattern and are likely getting the same treatment. Those still need a look. A test should do two things. First, it should round-trip every constant through from_int and check identity with the singleton, and check that the name method returns the exact strings. Second, it should confirm that -1 and 6 both throw BAD_PARAM from each method. That pins down that the behaviour is unchanged.